The colored-walls settings page still takes its wall-config callback, and compares wall sides, through types whose names (`r4.b_2`, `s4.i_2`) say nothing about what they are. The background, liquid-image and liquid-mode pages now take Kotlin's standard one-argument function type for the same callback. This page should match them, so the screen that builds all these items can hand each one the same callback. Toggling a wall must behave exactly as it does today: the same config update, the same report, and the same swatch repaint.

`ColoredWallsItem` keeps a `ColoredWallsMode`, a `ModeInteractionReporter` and an `updateConfig` callback typed as `r4.b_2<WallConfigChange, Unit>`. The constructor accepts the wildcard form `b_2<? super WallConfigChange, Unit>` and narrows it with an unchecked cast. In `toggleWall`, the side is matched against the `LeftSide`, `RightSide`, `TopSide` and `BottomSide` singletons through `s4.i_2.a`, which is then used as an equality check. Each match builds a new config with `ColoredWallsMode.copy$default` and a mask of 254, 253, 251 or 247. The method then stores the new config, calls `updateConfig.a(newConfig)`, and reports `ColoredWallsEnabled`. Finally it matches the side again to repaint one swatch, using the stored color when the wall is enabled and -7829368 when it is not.

The problem is the callback's type. The sibling pages (`BackgroundModeItem`, `LiquidImageItem`, `LiquidModeItem`) have moved from `functions.Callback` to `kotlin.jvm.functions.Function1` for `updateConfig`, both in their constructors and in their static `getUpdateConfig` accessors. This page still demands `b_2`, so a caller holding a `Function1` cannot pass it here unless the two types are related in a way the names do not reveal. Whether they are related still needs a look. The equality helper has the same readability problem: it is unclear from its name what `i_2.a` guarantees.

My plan is to retype the field, the constructor parameter and the `getUpdateConfig` return value as `Function1<WallConfigChange, Unit>`, keeping the `? super` wildcard on the parameter. The call becomes `invoke`. All eight side comparisons move to `Intrinsics.areEqual`, which is the standard null-tolerant equals. I keep the existing unchecked cast and its comment rather than widening the field to the wildcard type. Narrowing is sound here, because a function that accepts any supertype of `WallConfigChange` also accepts a `WallConfigChange`. It also matches what the sibling items already do. I could add an adapter from `Function1` to `b_2`, but that would keep the opaque type alive for no gain.

Nothing in the toggle logic changes. The masks, the copy arguments and the order of operations stay as they are. The config is still assigned before the callback and before the repaint, so a re-enabled wall gets its stored color back. The fall-through branch for an unknown side still ends there before any state changes, which is why the repaint block can do without an else. `Intrinsics.areEqual` tolerates a null on either side, and the singleton comparisons give the same answers for the four known sides as long as `i_2.a` was plain equality, which is worth confirming.

Other code has to follow. Anything that constructs `ColoredWallsItem` must pass a `Function1`. Anything that reads `getUpdateConfig` and calls `.a` on the result must switch to `.invoke`. Lambdas inside this class that go through `getUpdateConfig`, such as the color-picker path behind `showColorPicker`, probably need the same edit, and I need to check the rest of the file for leftover `b_2` or `i_2` uses before dropping those imports. The `i3.a_2` import and the `i3.b_2` superclass stay as they are.

A test should build the item with a recording `Function1` and a fake reporter. It should toggle each of the four sides both on and off, and assert three things: the callback fires exactly once with a config where only that side's enabled flag changed, the reporter receives `ColoredWallsEnabled` with the matching label, and the swatch shows the stored color when enabled and -7829368 when disabled. A further case should check that a side other than the four singletons leaves the config untouched and never calls the callback.